When a user picks a different video quality during a stream and the connection later drops and comes back, the stream returns at the settings it was first opened with instead of the quality the user picked. The screen still shows the chosen quality, so the picture no longer matches the label. After any reconnect, the stream should come back at the user's current quality choice.

Today the quality selection handler updates `currentQualityIndex` and `fallbackQualityName`, persists the choice through `persistSelectedQuality`, and sends the new fps, bitrate and max size once with `sendQualityChangeMessage`. The connection callback, when `connected` turns true, only starts latency measurement and arms the first-frame watchdog. A reconnect probably reuses the stream address that was built when the screen opened, and that address carries the original quality. So the server falls back to those settings and nothing re-sends the later choice. The in-memory state stays on the new index, which is why the UI and the stream disagree.

I want to hold the last chosen `BitrateConfig` and resend it whenever the connection comes back. I could look it up again from `currentQualityIndex` and `bitrateConfigList`. But the index has a default value before any choice, and I only want to resend when the user has actually chosen something. So I keep a nullable `AtomicReference`, set in the selection handler and read in the connected branch, in the same style as the other atomics on this screen. When it is null, I send nothing and the address settings stand. If `touchEventHandler` is not yet set, the send is skipped, just as the existing call already is. No other code needs to change. A test should pick a quality, simulate a disconnect and reconnect, and check that the quality change message goes out again with that config's values. It should also check that a reconnect with no prior choice sends no quality message.